When the location settings check fails with a resolvable error, the settings prompt should still open from the location screen and return its result under the same request code. It should not break when the error carries no resolution. Failures to launch the prompt must go through the logger's current exception-logging call.

Today LocationFailureHandler casts the failure to ResolvableApiException and calls startResolutionForResult(locationActivity, 7774). That hands both the lookup of the resolution and the launch to a helper, so the handler never checks whether a resolution exists. I want to take the resolution PendingIntent myself with getResolution(). If it is non-null, I launch it with locationActivity.startIntentSenderForResult on its IntentSender, keeping request code 7774 so LocationActivity.onActivityResult still matches. The rest of the flags stay zero and the fill-in intent stays null. I prefer this over keeping the helper because the activity now owns the launch, and a missing resolution is skipped instead of being dereferenced.

IntentSender.SendIntentException is still caught. ErrorLogger's log method is being replaced by logException across the project, and the other callers switch at the same time. With a null resolution the handler currently does nothing visible, which probably deserves a look. Tests should pin that a resolution launches with 7774, a null resolution neither crashes nor launches, and a SendIntentException reaches logException.